Request setup across the app passes bare integers such as 1 and 3 to setHttpType, so a reader cannot tell which HTTP style each call uses without opening the library. The wanted outcome is for every call site, including the version check in SplashActivity, to use the library's named request-type values so intent is readable and typos stand out.

Right now SplashActivity builds its version-check RequestBean with setHttpType(1) and sends it through getDataFromServerHttpGet. Other screens do the same with 1, and a few pass 3 before calling getDataFromServer. The numbers only mean something to whoever knows the library's internals. The elementlib common package has ElementComParams. I plan to use its HTTP_TYPE_GET_LINE for the 1 cases and HTTP_TYPE_POST_JSON for the 3 cases, and to import it in each file. I'm not adding local constants because that would copy the library's values and they could drift apart.

The values must not change. I still need to confirm that HTTP_TYPE_GET_LINE equals 1 and HTTP_TYPE_POST_JSON equals 3. If either differs, this swap changes how requests are sent. Some calls set type 1 but go through getDataFromServerHttpDelete. I keep the 1-to-GET_LINE mapping there and leave the behaviour alone.

I have to sweep the whole project for remaining literal setHttpType calls. A quick check that the version request still returns an UpdateParserBean is enough.